Across activities, fragments and custom views, the code still wraps findViewById results in explicit casts such as (ListView). They are redundant noise and may draw lint warnings. The casts should go wherever the declared type already fixes the result, with behaviour left unchanged.

In PlayHistoryActivity the ListView for play_history_lv is fetched with an explicit (ListView) cast. I expect findViewById is generic in the SDK this project builds against, so the assignment target already fixes the return type and the cast adds nothing. The same pattern runs through the other activities, fragments and views, and through Tools.ViewHolder.get, which probably has a generic signature too. It is worth confirming that before relying on it.

I only drop casts where the result goes straight into a typed variable or field. Where a call chains right after the lookup, as with the TextView.setText on tag_title_tv, inference has no target, so that cast stays, and the ImageView arguments to the edit click listener keep their casts too. Runtime behaviour is the same, because the unchecked cast still fails the same way on a type mismatch. No new test is needed. A clean build without warnings, plus a quick launch of each screen, is enough.